AppLauncher.waitFor treats a false result as "not there yet" and keeps polling until the timeout. Callers that wait for a value that may correctly be false cannot use it. For example, they cannot wait for a check result or a Boolean reply from the servers. The helper should return as soon as the supplier gives any non-null value, including false. Its contract should be plain: null means "keep waiting".

Today waitFor idles the main looper, asks the supplier for a value, and returns it only if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms and tries again until TIMEOUT_MILLIS runs out. Folding false into "absent" means the helper quietly misreports a real false answer as a timeout. That mixes up two separate ideas. I'd rather keep one rule: null means pending. A caller who truly wants "wait until true" can have its supplier return null in place of false. I'm changing the condition and the Javadoc together. I'm also replacing the fully qualified android.content.Context with an import while I'm here.

One caller in AppStart does not lean on the old behaviour. It calls waitFor(() -> true) inside its own one-second loop just to pump the looper. That only pumps once and returns at once, under either rule, so the intent is unclear. It should idle the main looper directly instead. Other callers probably need a look to check none rely on false meaning "keep waiting". A test should show that a supplier returning false comes back right away. It should also show that a supplier returning null keeps polling.